Anyone who implements CountDownListener today has to write empty bodies for onTick, onStart, onPause, onStop and onResume, even when they only care about one or two callbacks. Callers should be able to implement just the callbacks they need, with the rest silently doing nothing.

CountDownTimer.TimerListener already gives every callback an empty default body. CountDownListener extends it, but it re-declares onTick, onStart, onPause, onStop and onResume with @Override and no body. That makes them abstract again and throws away the parent's defaults. So every implementation has to spell out all of them. I could drop those overrides entirely and let the parent defaults show through. But they carry the bilingual Javadoc, and I want to keep that. So I keep each override and give it an empty default body. The behaviour is then the same as the parent's, and the docs stay.

I leave onFinish as it is, since it sits outside the edited range. If it is still abstract, it is probably the one method implementers must write, and the interface can then be used as a lambda. That is worth checking. Existing implementations that override everything still compile, because their overrides simply win. I should still grep for callers that relied on being forced to handle pause or resume. A test should pin down two things. First, an implementation that overrides only onFinish compiles. Second, the timer can run through start, pause, resume, tick and stop with that listener and throw nothing.